The wallet screens (adding and linking a wallet by OTP, recharging, viewing transactions, topping up) are indented with tabs, while the expected project style is four-space indentation. That mix makes these files look misaligned in editors and review tools and pads every later edit with unrelated whitespace noise. Bring these wallet fragment files in line with four-space indentation, including continuation lines and anonymous callback bodies. Behaviour must stay exactly the same: no logic, string, resource or API change of any kind.

AddWalletFragment is small. It reads the wallet type from its arguments and shows that wallet's label as the title. A single submit button first calls ApiName.WALLET_REQUEST_OTP. Once that succeeds, it shows the OTP field and relabels the button to verify, and later presses send WALLET_LINK with the trimmed OTP. On success it asks PaymentActivity to fetch the wallet balance. showMessage pulls a 4–8 digit code out of a forwarded SMS with a word-bounded regex. None of that is wrong. The problem is only that every line of it, like its sibling wallet fragments, is indented with tabs.

Tabs cause real friction here. The deeply nested parts look different depending on the viewer's tab width: the anonymous APICommonCallback sits inside an execute(...) call that wraps onto a continuation line. Once anyone with a spaces-configured IDE touches one of these files, the reformat leaks into their change. I'd rather do the conversion once, on its own, so later functional changes to the OTP flow or the recharge confirmation stay readable.

I'm reindenting whole files rather than only the lines near some upcoming edit, because half-converted files are worse than either style. I'm also keeping the work purely whitespace. It's tempting to tidy while I'm in here: the onBackPressed anonymous classes could become lambdas the way WalletTopupFragment already writes them, or the repeated requireActivity() calls could be collapsed. Doing that would mix semantic edits into a change reviewers should be able to wave through, and it would muddy blame. So the anonymous classes, the HashMap construction, the casts to PaymentActivity and the call order all stay exactly as they are.

The one place that needs care is continuation indentation. The execute(...) argument list and the callback inside it currently sit two tab stops in from `new ApiCommon`. I'll map each tab to four spaces, so that becomes eight spaces of continuation, with the callback methods one level further in. I'll keep string and regex literals byte-for-byte. The "\\b\\d{4,8}\\b" pattern and the "wallet_type" and "otp" keys must not pick up stray whitespace. The class Javadoc stays untouched and the one-line comment on showMessage only gets its leading whitespace changed.

The same conversion applies to WalletRechargeFragment, WalletTransactionsFragment, WalletTopupFragment and the other wallet-related files in this batch. Each gets the same tab-to-four-space treatment with no other edits. In WalletTopupFragment the lambdas and the nested callback inside the click lambda need the same continuation handling. I should also check whether an editorconfig or formatter setting in the project should be updated so tabs don't creep back in. That still needs a look before I touch it.

There is no behaviour to test in the usual sense. What should hold is that each file, compared while ignoring whitespace, is identical to what it was. The module should compile unchanged. A quick manual pass through the add-wallet flow should still request the OTP, reveal the field, link on verify and refresh the balance. If the project runs a style check for indentation, these files should now pass it. That check is the thing worth pinning down, so tabs are caught in future rather than fixed by hand again.